The parental-control and notification parts of the settings list call methods with unclear short names instead of the normal Android and Firebase ones. Examples are `error.b()`, `dialog.a(E(), ...)`, `p()` and `a(intent)`. The code is hard to read and review, and it is probably fragile against the libraries the project builds with. The screen should behave exactly as it does now, written with the standard, readable API calls:

- A failed parental-control save shows the error message.
- The age and PIN dialogs still open under their current tags.
- The notification and app settings pages still open the same way.

This fragment handles the parental-control switch and the notification settings. When saving the parental-control state fails, the completion callback reverts the switch, hides loading and shows a toast. The toast text comes from `error.b()`. The over-21 and verify-PIN dialogs are shown with `dialog.a(E(), tag)`. `isNotificationEnabled` passes `p()` to `NotificationManagerCompat.from`. The settings-opening helpers read the package name through `p()` and launch through `a(intent)`. None of these short names says what it does. The neighbouring `ParentalControlsActivity` and `V3SeriesFragment` are getting the same treatment, so this file should match them.

I map each call to the public API that fits what it does at each call site:
- `error.b()` becomes `getMessage()` on the database error.
- `a(E(), tag)` becomes `show(getFragmentManager(), tag)`.
- `p()` becomes `getActivity()`.
- `a(intent)` becomes `startActivity(intent)`.

I keep `getFragmentManager` rather than switching to the child manager. The child manager would change which manager owns the dialogs and when they go away. I also keep `getActivity` rather than `requireActivity`, so a detached fragment does not start throwing where it did not before. The goal is renaming without changing behaviour. The dialog tags "above_21" and "verify_pin" stay exactly as they are, and so does the try/catch around the plain `Settings.ACTION_SETTINGS` launch that only logs failures.

There are edge cases to watch:
- `getActivity()` can return null if these paths run after detach. The renamed code still does not guard against that, and it probably deserves a separate look.
- The Android 8+ branch puts the app uid under `EXTRA_CHANNEL_ID`, which expects a channel id. That also needs its own look; I am not touching it here.
- The below-8 branch and `openAppSettings` keep their flow, including `FLAG_ACTIVITY_NEW_TASK`.

A test should check four things:
- A failed save reverts the switch and toasts the error's message.
- The two dialogs are added to the fragment manager under their tags.
- On Android 8+ the notification intent carries `ACTION_APP_NOTIFICATION_SETTINGS` and the app package.
- On older versions the app-details page opens for the app's package.